The static field on GameCanvas that holds the world's current tile map (its id, name, zone, pixel height, boats) is called `tabMenuA`. That name suggests a tab menu and misleads anyone reading the world, map and packet code. Give it a name that says what it holds. Game behaviour must not change, and the combat and world tests must keep checking the current map id.

Today every reader of the current map goes through `GameCanvas.tabMenuA`. PacketHandler writes `tileMapId`, `tileMapName` and `zoneId` into it when world state arrives, then loads map bytes, items and boats into it. The world map screen compares `selectedMap` against its `tileMapId`. MapBackground derives `groundY` and `baseY` from its `pixelHeight`. None of that is a tab menu. Even a comment in PacketHandler talks about "a tab menu is open and its type is not 58", when the check is really on the map id. I'm renaming the field to `worldTileMap` rather than adding an alias or a getter, because a second name for the same object would leave the confusion in place.

The rename has to reach every use. The tests read the field reflectively through `Midp.get("game5.GameCanvas", "tabMenuA")`, and the compiler won't catch those strings. In this CombatTest that means the three map-id checks: entering the forest, waking in the forest after death, and respawning in the village. WorldTest's `mapId()` helper needs the same change. Those assertions are what pin the rename down: if any string lags, the await times out instead of failing to compile. The misleading PacketHandler comment probably deserves a look too.